Activities across the app implement an HTTP response callback interface that is referenced by the cryptic name `a` from `com.tsy.sdk.myokhttp.b`. Nobody can tell what it is from reading the code. The callback type should have a readable, descriptive name so the code is understandable and maintainable.

AnnouncementActivity imports `com.tsy.sdk.myokhttp.b.a` and declares `implements a`. It then receives request results through `onSuccess(boolean, PageModel, Object)`. The single-letter package and type names hide the fact that this is the HTTP response callback. The same pattern repeats in many activities, such as MyWalletActivity, WithdrawActivity, NoticeActivity and ReleaseInfoActivity, and in anonymous `new a()` instances. The library now exposes the interface as `com.tsy.sdk.myokhttp.callback.HttpResponseCallback`, so every reference should use that name.

In this file only the import and the `implements` clause change. The callback methods keep the same signatures, so the class body stays as it is. Elsewhere the rename has to reach every importer and anonymous implementation. Other one-letter library types, such as `b.e`, `engin.a` and `a_2`, and their method names also need renaming. Any leftover use of `b.a` probably breaks compilation once the old type is gone, so a full build is the real check. A small test should confirm the announcement list still loads through the renamed callback.